The callback names on the main view interface do not match what the methods do. The method that shows the "cannot delete" dialog is called editItem, the one that opens a post for editing is called deleteItem, the sharing handler is archiveItem, and the user-info popup is showError. The first parameter of handleResult is called requestCode even though it is passed to setResult. Anyone reading or wiring these callbacks is misled. Each callback should be named for what it actually does, without changing behaviour.

In ViewQuestionActivity the body of editItem builds an AlertDialog titled "无法删除", so it is really the delete path. deleteItem puts the post into a Bundle under "thePost" to start editing. archiveItem hides the car namecard on the share view, so it is sharing. showError opens userInfoWindow and calls loadUserAccount(userId), so it shows a user. PostViewModel calls these through MainView: onDeleteClicked calls editItem, the edit branch calls deleteItem, onShareClicked calls archiveItem and onViewUserClicked calls showError. Behaviour is right today only because both ends carry the same wrong names. Swapping the method bodies would not help. Renaming the methods to deleteItem, editItem, shareItem and showUser keeps every body where it is and makes the names honest. handleResult's first parameter becomes resultCode because it goes straight into setResult.

Because these are interface methods, the rename has to happen together in the interface, in PostViewModel's call sites and in every implementer. That means MyDraftActivity, ViewCommentActivity, MyQuestionActivity and MainActivity, and probably others that still need a look. If any implementer is missed, it will fail to compile, which is useful. The real risk is a caller that pairs the wrong new name with the wrong old meaning. A test should confirm that tapping delete shows the dialog and tapping edit opens the editor. It should also check that share opens the share view and that tapping a user shows the info popup.